When a rep has invoices with an empty date, the invoice lists on the rep monitor screen (invoices tab) and on the users' invoices screen do not order reliably. A blank date can disrupt the sort or land in the wrong place. Both lists should show the newest dated invoice first and every undated invoice after all dated ones. The counts should still include every invoice, so nothing is hidden or lost.

Both screens sort a rep's sellinvoices by their dd-MM-yyyy date. An empty date probably breaks the comparator. If parsing yields no value, the comparisons stop being consistent, and Java's TimSort only checks the contract once a list reaches 32 elements. Small fixtures would pass, but a real rep with many invoices could crash with a contract error or get a scrambled order. So the fix I want is a comparator that is total and consistent. It should compare parsed dates newest first and treat any unparseable or blank date as older than every real one, so undated invoices fall to the end. I don't want to just filter them out, because the invoice count and the sales total must still include them. Both screens need the same rule, so each one's sorting code needs a look.

For the tests I'll build one fixture that both screen tests can share. Rep 011 gets 32 invoices, enough to reach TimSort's full check. Every third one (i % 3 == 0) is undated, and the rest spread out of order over 01 to 08 March 2024. The fixture opens a given activity and idles the main looper. A shared assertion then checks that row 0 of the list shows 08-03-2024 and row 31 shows an empty date. In the rep monitor test I also assert stat_count reads 32 before clicking tab_invoices. In the users' invoices test I check total_count reads "عدد الفواتير : 32". That test class needs its admin setup moved into a @Before so the new test gets the same state.